During student identification, a user picks a photo for the student card and then taps the same image again, chooses to take a photo, and backs out of the camera without shooting. When they then submit, the upload should still carry the photo they first chose. Cancelling the camera must not replace that choice with an empty or missing capture file. Otherwise the server gets a broken or blank card photo, and the user has no sign that anything went wrong.

In the test, the user fills in the student ID and picks two photos through choosePhoto. One is a green image for iv_frontImg under the "schoolheadimg" tag, the other a yellow image for iv_handImg. The existing check on the uploaded image only confirms that the stream starts with the JPEG marker byte 0xD8, so it cannot tell which picture was sent. The flow I care about is this: tap the front image again, pick item_take_photo in the ChooseImageDialog, and have the camera return RESULT_CANCELED with no data. The activity probably records the camera's target file as the current front image as soon as it launches the camera, or it reacts to the result without checking resultCode. Either way, the file the camera never wrote can become the one that gets uploaded. The fix belongs in the activity's result handling. A cancelled camera result should leave the earlier selection untouched, and the capture path should only count as the chosen image once the camera reports success. The exact spot still needs a look in the activity.

For the test, I grant the CAMERA permission through the shadow application so the camera path actually starts. I drive the dialog as a user would, then feed back the cancelled result with receiveResult and idle the main looper. After submission I read the stored cardPhoto URL with ImageIO. I sample the centre pixel and require the green channel above 0xF0 and the red channel below 0x10, so the test shows it is the green pick and not the yellow hand photo. If the assertion fails, its message is the pixel's hex value, which makes a failure easy to read.

The rest of the test should stay as it is: the JPEG header check, the studentStatus of 1, the confirm button, and the activity finishing. The thresholds leave room for JPEG compression without being loose enough to accept the wrong image.